Every time the select screen's view is created, a new SoundPool is built and the previous one is never released. Going back and forth between screens piles up native audio resources. The old pool should be freed whenever a new one replaces it, so repeated navigation doesn't leak audio resources.

In SelectFragment's view creation, the field sp is overwritten with a fresh SoundPool (MAX_STREAMS, STREAM_MUSIC), then gets its load listener and the click_2 sound. The doc comment itself admits nothing releases it. Because a fragment's view can be recreated while the fragment instance and its fields survive, each recreation orphans the previous pool along with its native resources. The fix I want is the smallest one: if sp is already non-null, release it before building the replacement. I'm doing that instead of moving the release into a teardown callback, because that keeps the lifecycle reasoning in one place. The null check covers the very first creation. The doc comment needs to say the earlier pool is now released.

StartFragment has the same pattern and gets the same guard. MainActivity and GameFragment1 replace MediaPlayer fields without releasing the old ones, so they get matching release calls. A test should recreate the view several times and confirm that the earlier pool is released each time and the click sound still loads on the new one.